Two comments in the sticker editor activity say the pack must be rebuilt after "addSticker". The code that runs right before them is `dbHelper.insertSticker`. Anyone reading these comments to understand the ordering gets pointed at the wrong call. The comments should name the call that actually stores the sticker.

Both save paths in the editor activity work the same way. One creates a new pack and one adds to an existing pack. Each saves the bitmap with `saveStickerImage`, writes the row with `dbHelper.insertSticker`, and then calls `packStore.addPack` with the list from `dbHelper.loadStickers`. In the existing-pack path, `packStore.removePack` comes before that. The comments explain why the order matters: the sticker list is read back from the database, so it has to be read after the new sticker has been written. But they call that write "addSticker", which is not the call made here. That misleads readers and anyone searching for the name.

The fix is to change the name in both comments to `insertSticker` and leave the code alone. Behaviour stays the same, so there is nothing new for a test to check. The only thing still worth doing is a quick look for other stale mentions of "addSticker" in comments elsewhere in the project.